When an employee has no matching row in the employee data map, building the sales invoice report crashes with a NullPointerException right after logging "no employeeRow". The report should still be produced, with that employee treated as having a work factor of 1 and no name.

In the loop over employeeData, I look up empRow via employees.getDataMap() using the key from emplData.getKey(). If the row is missing, the code prints "no employeeRow" but then goes on to call empRow.getCellAsDouble("WORKFACTOR"), before it ever reaches empRow.getCellAsString("EMPLOYEENM"). That call dereferences null, so the log line is followed immediately by a crash. The code already has a fallback for a null work factor: it logs and sets workfactor to 1d. So the simplest fix is to make both reads null-tolerant and let the missing row flow into that existing fallback.

I don't want to skip the employee with continue. That would drop their figures from combineFigures() and change the totals. Instead, workfactor becomes null when empRow is null, which triggers the "workfactor is null" message and defaults to 1. employeeNm is set to null. Anything downstream that reads employeeNm probably needs a look to check that it handles null. A test should feed in an employee key with no row and assert that no exception is thrown, the work factor is 1, the name is null and combineFigures still runs.